When the start screen is recreated, for example after a configuration change or process restore, the question-and-answer pages are not rebuilt. The fragments behind them have no no-argument constructor, so they cannot be re-instantiated. Recreating the screen should bring back each page with its original category list and type.

QuestionsAndAnswersFragment takes only a constructor with list and type and keeps them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. This class has none, so restoring it fails. Even with one, the data passed in would be gone. ReviewQuestionsFragment has the same problem with listTabName. I keep the existing constructor so callers don't change. It also stores list and type in arguments, with the list copied into an ArrayList so it can be serialized. I add an empty constructor for the framework, and onCreate reads both values back from requireArguments(). A factory method would mean touching every caller, so I don't use one.

The test should build MainActivity and visit the first three pages, then recreate and check what came back. Page 0 should still show its items, and page 1 its Health item and background image. Page 2's TabLayout should keep all its tabs.